The calibration page has several problems. The full-charge capacity field stays blank even though the device is asked for that value. After toggling the full-charge-capacity switch, the loading dialog never goes away. Tapping that switch or a save button in the first seconds after the page opens, before the first settings have arrived, can send a write built from empty data or crash on missing values. Leaving the page during that window can still fire the initial reads. The page should show full capacity, clear its loading state, and send nothing until it has real data.

Right now `writeFccState` calls `toggleItem(7)` on `calibrationParams` and writes back `getRawData()` with no check that a `primaryMessage` reply has ever filled that cache. Its own doc comment admits the write can be built from stale or empty data. `writeAdvancedParam` reads its values into beans such as `nominalPowerBean`. The comment near the delayed start says those beans stay null until `requestInitialData` runs 3.3 s after the page opens, so a save tapped earlier works on null beans. The `postDelayed` runnable calls `requestInitialData` unconditionally, so a page already closed by then still sends its reads.

In `onMessage`, I see no branch for `msgFullCapacity`. That is probably why `cellEdit6` never fills, even though `fullCapacityBean` is presumably set up and its read queued along with the others. I need to confirm that in `requestInitialData`. The FCC write queues a re-read of both settings blocks, with the second reply coming back as `SetRightMessages.secondaryMessage`. Only `0x107` and 529 call `hideLoading`, so that last reply leaves the dialog up.

My fix is small early returns. `writeFccState` returns while `getRawData()` is null. `writeAdvancedParam` returns while `nominalPowerBean` is null; it stands in for the whole set, since all the beans are created together. The runnable runs only if `isAdded()`. I could disable the controls until the first reads land, or keep the handler and remove its callbacks on destroy. But the handler is an anonymous local, and a guard at each entry point covers every path into these writes without touching layout state. `onMessage` gets a `msgFullCapacity` branch that feeds `fullCapacityBean` and sets `cellEdit6`. `secondaryMessage` joins the codes that hide loading. The switch state itself should keep coming from the `primaryMessage` re-read rather than the local toggle. I'll update the doc comments to match.

The test should pin three things. First, a simulated register for full capacity shows up formatted in the sixth field. Second, clicking the FCC switch after the reads sends the open frame, the 0x2D write, the close frame and both re-reads. After that the switch should end up checked and the dialog hidden. Third, in a freshly launched page, tapping save and the switch and then destroying the activity before the delay ends sends no 0x10 or 0x2D write at all.